In the lesson game screen, two names describe the wrong thing. The bus listener that reacts to piano connect events is named as if it handled playback. The progress callback's parameter is called "second" though the value is passed on as a scroll time. The names should match what the code does, so readers don't misread connection handling or time units.

In `LessonGameFragment` the `Consumer<BusEvent>` field is called `playbackListener`. Its body checks whether the event extras equal `EventNames.PIANO_CONNECTED_EVENT` and calls `updateConnectionState(true)`, and its doc comment is about reconnecting. It is registered with `EventBus` in `onViewCreated`, and the comment there says it is unregistered in `onDestroyView`. The name suggests it handles playback, which it doesn't. I'm renaming it to `connectionListener`. The register call in `onViewCreated` has to change too, and the unregister in `onDestroyView` probably refers to the field as well, so I need to check that it compiles against the new name.

The `ChordPlayer.PlayerListener.onProgress` override names its `long` parameter `second` and passes it straight to `mLyricsView.scrollToTime`. I'm calling it `elapsedMs` on the understanding that the value is elapsed milliseconds. I should confirm the unit where `ChordPlayer` produces the value and where `scrollToTime` uses it, so the new name isn't just as misleading. Both changes only rename things and leave behaviour alone. No new test is needed beyond the existing connection-state and lyrics-scroll behaviour still passing.